The alignment presets in the watermark position dialog leave things out of step. After picking left, center or right, or top, middle or bottom, the watermark sits somewhere other than where the position slider says it is. Touching the slider afterwards makes it jump. A top-aligned horizontal banner also sits lower than a top-aligned text watermark. Separately, if the press-and-hold preview gesture is cancelled by the system rather than released, the dialog's controls stay hidden. Each preset should leave the watermark exactly where the slider shows it. Banner top alignment should match text. The controls should always come back.

In each alignment branch (text, image, vectors, qrcode, arctext) the code computes an `offsetX`/`offsetY` (or `positionX`/`positionY` for arc text) for the chosen alignment. It pushes that value into `horzPosSeekBar` or `vertPosSeekBar` with `setProgress`, then calls `setPosition()`. The trouble is that the watermark is positioned from the raw computed offset, while the slider only holds whatever `setProgress` accepted. A seek bar clamps to its range, so right or bottom alignments that add padding or `adjusViewPort` can push the value past the maximum. The slider and the watermark then disagree. The slider's change handling probably maps progress to an offset as progress minus half the watermark's size, which would treat the stored value differently again. That is why the first drag jumps.

I want the slider to be the single source of truth once the preset is applied. Right after each `setProgress`, I'll read `getProgress()` back and derive the offset from it: progress minus half of `getWidth()` horizontally, minus half of `getHeight()` vertically. Then `setPosition()` uses that. The mapping should match what the slider handler probably does; I still need to check that listener to confirm the width and height halving lines up for every type. Arc text uses `positionX`/`positionY` rather than offsets, and it gets the same treatment.

There is another route the code suggests: rewrite every alignment formula so it lands inside the slider range and already accounts for the half-size. That means touching a dozen hand-tuned expressions with padding, `baseSize` and `maxTextSize` terms, and any one of them could drift again. Reading back from the seek bar is uniform, puts the clamping where it already lives, and leaves the existing formulas alone. The setProgress call can fire the change listener, so the offset may be written twice. The final assignment wins, and it is the same mapping, so that is harmless.

The banner branch works differently. It sets `marginTop` rather than going through a seek bar, and its top case adds the full `textHeight` for horizontal banners. The comment there admits this differs from the text type, which uses half. I'll change the horizontal term to `textHeight/2` and rewrite the comment so the two types behave alike. The vertical-banner term, half the measured text width, stays as it is.

The touch listener on the eye/preview control hides the layout on down and restores it only on `ACTION_UP`. A gesture the system intercepts delivers `ACTION_CANCEL` instead, and then `parentLayout` and the controls stay hidden. Falling through to the up case on cancel fixes that without duplicating code.

Edge cases: a watermark wider or taller than the container, where the slider clamps heavily and the derived offset can go negative. That should still match the drag behaviour. Integer division on odd sizes can give a one-pixel difference from the old value, which is acceptable. A test should cover several things. After each horizontal and vertical preset for each type, the watermark's offset should equal the seek bar progress minus half its size. A subsequent one-step slider move should shift it by about one unit, not jump. A top-aligned horizontal banner's `marginTop` should use half the text height. Sending `ACTION_CANCEL` after `ACTION_DOWN` should leave `parentLayout` visible.